Several test classes each carry their own copy of the code that connects the app's player service binding: building a PlayerService and handing its binder to every bound ServiceConnection. The copies have already drifted, since some idle the main looper first and they pass different bind intents. I want one shared way for every test to connect the player, so that all tests set up the same state.

In MineTabFragmentTest, open() gets the application, builds a PlayerService with Robolectric, and calls onServiceConnected on every connection in shadowOf(app).getBoundServiceConnections(), passing player.onBind(null). RingDetailActivityTest, LocalMusicEditFragmentTest and StartApp repeat the same loop. Some of them idle the main looper first, and they pass a real Intent to onBind. That drift is the problem: a test can pass or fail because of its copy of the setup. I will route them all through TaoRingTabFragmentTest.connectPlayer(), a static helper that I assume lives there or will be put there. I need to check that it idles the looper and binds with a proper intent, because the strictest copy should become the shared one.

For this file, open() will call the helper and then build MineTabActivity, and the ComponentName, ServiceConnection and PlayerService imports go away. Application and the shadowOf import may still be used elsewhere in the file, so they stay. The existing MineTab tests should pass unchanged, which confirms the player reaches MyApplication the same way. Separately, release() is moving up from the two analysers into AnalyseEventManager, but that has no bearing on this test.